On the Sweden registration screen, a malformed email address stops the form without any message, so the user cannot tell why registration does nothing. The date of birth sent with the request can also disagree with the date the form just validated. After the screen is restored it may be wrong or empty. A bad email should get the same prompt as an empty one. The date of birth sent should be the validated date text, formatted day/month/year.

In the validation `when` in SwedenRegistrationListener, the branch that fails `Patterns.EMAIL_ADDRESS` returns false without calling `fragment.showMessage`. Every other rejecting branch shows a message. I'll give the malformed-address case the same `R.string.error_enter_emailid` message the empty case uses, rather than adding a new string, since no other file changes. The second problem is in building the request. `setDATEOFBIRTH` is fed from the static `SwedenRegistrationFragment.selectedDay`, `selectedMonth` and `selectedYear`, joined with slashes and no padding. The `dob` text that was checked earlier is ignored. Those statics probably don't survive the screen being recreated, while the field text does, so the two can drift apart.

I'll send `dob` itself with '-' replaced by '/'. This assumes the picker writes the text as day-month-year with dashes, which I still need to confirm where the field is filled in. Whatever padding the picker uses now goes through unchanged. The statics may still be read elsewhere, so I won't remove them. The email trim and the other request fields stay as they are. A test should cover two things. First, a non-empty invalid address shows the message and blocks submission. Second, a dob of "05-03-1990" produces "05/03/1990" in the request even when the static day, month and year are unset or stale.